The personal screen's view contract uses method names that do not match what the methods do, and that makes the presenter hard to read and easy to break. Sending the user to log in reads like closing the profile. Showing the avatar, name and description reads like a network check. One setter called "avatar" actually fills in the count of orders waiting for delivery. I want every call the presenter makes on the personal view to say plainly what happens on screen. The screen's behaviour must stay exactly the same, so that future changes go into the right place.

The presenter drives IPersonalView through names that tell me little or mislead me. Take the logged-out state. It calls hidePersonalLoading, and PersonalFragment implements that by hiding the avatar and name and showing the login button. It then calls setPersonalLoading, setPersonalVisible, setPersonalEnabled and setPersonalBadgeVisible with false, and these really toggle the payment, delivery, receipt and refund counts. The logged-in path calls checkNetwork, which shows the user info. Every "you must log in first" branch calls closePersonalProfile. The navigation calls are similar: reloadPersonal, scrollPersonalToTop, showPersonalEmpty, showPersonalMenu, hidePersonalMenu, setPersonalFollow and the three handle…Result methods. All of them open some other screen.

The worst case is a name that means something else. setPersonalPoints loads the avatar image, and setPersonalAvatar sets the delivery count text. The cause is just naming. The fragment's parameter names already say the real meaning (paymentOrderText, iconUrl, userDesc, deliverOrderText), and the fragment's doc comments describe logged-in and logged-out states. So I rename the interface methods to match: showUserInfo and showLoginButton; setPersonalDesc and setPersonalAvatar; set{Payment,Deliver,Receipt,Refund}Order{Visible,Text}; and openLogin, openSettings, openAddress, openCollect, openAboutMe, openShowOffPersonal, openOrderList, openRefundOrderList, openScoreCenter and openScoreShop. I also rename the two the presenter here does not call, openPersonalProfile and logoutPersonal, to openMyComments and refreshPersonal. The misleading doc on the payment visibility setter gets replaced. setPersonalName and hidePersonalEmpty already fit, so they keep their names.

I keep this a pure rename and do not touch the logic. I could fold each visible/text pair into one call, but that would make it easy to change a subtle rule without noticing. Only the exact string "0" hides a section. Any other value, including null or empty, shows the section with that text. I also leave the other details as they are: the "personal_info" extra that PersonalEditPresenter reads, the refund list's orderType 5, the is_v == 1 flag, and the case in openVerification where a logged-in user whose info is not loaded yet gets no response. Adding comments to the old names was the other option, but a name that lies still lies at every call site.

The edge case that worries me is setPersonalAvatar, because the name survives with a new meaning. Before, it took the delivery text. After, it takes the avatar URL. Any other caller still using the old meaning would compile and quietly show the wrong thing. So I have to check every call site of every old name across the project, not just trust the compiler. The interface comment on openSettings still talks about "handle result methods", which no longer exist under those names. It should probably be reworded.

Other code has to move with this. PersonalFragment's @Override methods and its field comment mentioning logoutPersonal need the new names. I am also giving IFlowingMenuView's calls in FlowingMenuPresenter the same treatment, so both menus use the same terms: openLogin, openShowOffPersonal, openScoreCenter, setMenuAvatar, setMenuUserName and setMenuSubtitle. Any other implementers of these interfaces still need a look.

A test with a mock IPersonalView should pin down the behaviour, not the wording. Logged out, or with null info, it should expect showLoginButton and all four order sections hidden. With info, it should expect showUserInfo and the avatar URL passed to setPersonalAvatar. A "0" count should hide its section, while other values, including null, should show it with that exact text. Every guarded click while logged out should call openLogin and nothing else. The order-list intents should carry the right orderType, 5 for refunds. openShowOffPersonal should get the uid and true only when is_v is 1.